Three Robolectric test classes each carry their own copy of a reflective hack. It clears the process-wide default view-model factory so that each test sees its own Application and stored state. The duplicated snippet and its explanation drift apart, and changing the hack means editing every copy. It should live in one place.

Today ExamFlowTest, LessonScreensTest and StartTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection and null its private static "_instance" field before MainActivity starts. ExamFlowTest and LessonScreensTest do this inside an ExternalResource's before(), and StartTest does it in a @Before method. The cause is the same in all three. The default factory is a singleton that holds the first test's Application, so later tests would read the first test's saved values. Each copy carries its own slightly different comment saying so.

I'll pull the reflection into a single internal top-level function in StartTest's file, with one doc comment explaining the singleton problem. Each call site then just invokes it. Making it internal keeps it visible to the other test classes in the same module without exposing it further. Each call stays at the same point in its test's setup. The ExamFlowTest and LessonScreensTest files need an import for it. Behaviour should stay identical, so the existing tests passing in any order is the check.